Our ad-capable list adapters use different method names for the same jobs. Refreshing ads, hooking the scroll listener, deciding whether ads may show, and producing the per-ad reporting tag each go by different names in different screens. That makes the screens hard to read and easy to get wrong. Each operation should have one consistent name across the music, story and white-noise lists, with no change in behaviour.

In MusicListFragment the adapter hooks scrolling through setNestedScrollListener, which forwards to MainActivity.onListScrolled. After the mViewBind initialization guard, it calls refreshAds when data is non-empty. It overrides isAdEnabled, gated on adCheck.isAdAvailable for the category's strId, and getAdTag, which builds strings like "Aids_Music_1_2" from the one-based category index. StoryFragment does the same work through attachRecyclerView, refreshAdItems, shouldShowAd and getStatKey. WhiteNoiseMixesFragment calls refreshAdItems, and MusicAssemblyView uses setupRecyclerView and getItemTag. These are the same concepts under scattered names. The base adapter API is probably being renamed, so every override and call site has to follow or the build breaks.

I'm renaming rather than adding aliases so that only one vocabulary survives. Music and story both move to getPlaceId, and the screens converge on loadAds and attachScrollListener. The ad-gating override is still named differently in the two fragments (isAdReady in music, getCanShowAd in story), so I need to check each subclass against its own base. The bodies stay as they are. That keeps the mViewBind guard, the non-empty-data check, the gating expressions and the tag formats unchanged. Tests should pin "Aids_Music_1_2" and "Aids_Story_2", the unchanged gating results, and that ad loading is skipped for empty data or an uninitialized view.